The touch listeners behind the clear icons on the registration screen reach their text fields through accessors named only by position, such as "second input". A reader cannot tell which field a listener clears without opening the activity. The accessors should say which field they return, so this listener plainly clears the student-number field, and the other screens should read the same way.

Right now the listener reads the tap's x as an int and gives up when it is at or below view.getWidth() minus DeviceHelper.getScaledDefaultHeight(), or when the field is empty. Otherwise it clears the text through RegisterActivity.getSecondInput, saves the input type, sets it to 0, forwards the event, restores the saved type and sets bl to true so the tap is consumed. The logic is fine. The trouble is the name: "second" only says where the field sits on the form. I think the field holds a student number, so I'm renaming the accessor to getSnoInput rather than keeping an alias next to the old name, which would leave both names around.

Behaviour must not change, so every call here switches together and the comparison stays `<=`. The accessor inside RegisterActivity and any other callers need the new name too. The sibling listener on the same screen moves from getFirstInput to getNameInput, and I still need to check that no caller of the old names remains. A test should pin down that a tap just past the strip's edge clears this field and no other, that x equal to width minus the height does nothing, and that an empty field does not consume the event.